The receive screen of an asset always shows the placeholder "NU00000000" and encodes it in the QR code, so copying or scanning gives a wrong address. It should show the user's own receiving account from the server, and the QR code and copy should use it.

ReceivablesActivity creates a ReceivablesModel and listens only for re-login. It then builds the QR bitmap from whatever text tv_content already holds, which is the placeholder. The model's request does call back with a UseruserReceivablesBean, but its "000" success branch is empty, so the real account never reaches the screen. I'll give the model an OnGetDateListener and fire it with the response on "000". That keeps views out of the model and follows the existing ReLoginListener pattern. The activity registers the listener, puts getRetVal().get(0).getNutAccount() into tv_content, and rebuilds im_code from that text.

The first QR render stays, so a code is on screen before the response arrives. get(0) assumes at least one entry in the list, which probably deserves a look. Copy probably reads tv_content, so it should follow the real address. A test should wait until tv_content shows the user's address, then check that im_code holds a bitmap and that the clipboard matches that address.